The theme lock screen activity leaks and misbehaves in several failure paths. If reading a theme file throws partway through, the file stream is never closed. When the activity tears itself down because a setting session is being cleared, the view setup keeps running after finish() as if nothing happened. When ringing is disabled, the sound pool is never released on destroy. If building the password dialog fails, the renderer is stopped and the screen can end up frozen or closed. I want these paths to clean up properly and leave a working lock screen.

In readFileBytes the FileInputStream is a local inside the try, closed only on the happy path after read. If available() or read() throws an IOException, or an OutOfMemoryError hits while allocating the array, the stream stays open. I hoist the variable out of the try and close it in a finally, guarding for null and swallowing a close IOException with a stack trace. The close inside the try remains, so on success the stream is closed twice. Calling close twice on a FileInputStream should be harmless, but I'd rather confirm that than assume it. Switching to try-with-resources would be neater, but I'm keeping the existing catch structure, including the OutOfMemoryError path that calls handleUnlockEvent.

In the view creation code, the branch that clears "is_using_setting", stops MyLockScreenService and calls finish() then falls through into the currentUxName checks and the rest of setup. finish() doesn't stop execution, so I return v right there. That way a finishing activity does no more work. What v holds at that point still needs a look, to make sure callers accept it.

In onDestroy, sounds are freed only through releaseHandler when ringEnabled is true. Otherwise the soundPool is simply dropped without release, so I release it and null it there. In the password dialog's catch block, calling stopRenderView on failure, and finish() if that also failed, is the wrong reaction. I'd rather keep the lock screen alive: if mergeView exists, call resetRenderView and startRender, and log any secondary exception. Tests should check that the stream is closed when the read throws, that no setup runs after the finish branch, that the pool is released when ringing is off, and that a dialog failure leaves rendering running.